When the server answers the print-size request with an "rt" value other than "success", the screen treats it as a normal outcome: nothing is cached and no failure is flagged. A non-success response should count as a failure, so the user sees the same failure handling as for other errors.

Right now the parsing block reads "paramset" and its "rt" string. Only when rt equals "success" does it store the printinfo arrays and the collage info into globalStat. Any other rt value falls through silently, leaving the cache untouched and m_bIsFailed unset. Exceptions go to the catch block, which probably sets the flag, so a parse error and a server-reported failure are handled differently. That mismatch is the bug.

I'll add an else branch to the rt check that sets m_bIsFailed to true, and update the comment above it so it matches. I'm not throwing an exception to reuse the catch path, because that would also run whatever logging the catch does. The partial-store case inside the success branch stays as it is. What reads m_bIsFailed afterward still needs a look to confirm it shows the failure UI. A test should check that a response with rt set to something other than "success" leaves the cache unchanged and sets m_bIsFailed.